Tests that need a logged-in user have no shared way to get one. Each test has to repeat the whole flow by hand: ask the test server for a verification code, register the account, then log it in. That repetition is noisy and easy to get wrong. I want one call in the test base class that takes a phone number and password and leaves the app logged in as that user, just as LoginActivity would. If the login does not take, the test should fail with a clear message.

Today the test base class resets DbHelper's singleton by reflection and has a helper that runs the main looper until a condition holds. It holds a static `server`, a test BxbwServer. There is nothing that signs an account up and logs it in, so any test needing a session rebuilds that sequence itself. Registration also depends on an SMS code that only the server side knows, which makes the flow awkward to write inline.

My plan is a static helper, signUpAndLogin(phone, password). It posts to sendVerifyCode.html with mobile and actionType "AT5" through HttpConnUtil.doPost, then reads the code back with server.smsCode(phone). I still need to check that the server test double has smsCode and answers that address. Next I call run() directly on a RegisterThread and then a LoginThread, each given a Handler on the main looper and the Robolectric application. Calling run() rather than start() keeps everything synchronous, so no looper spinning is needed before the login state is checked. The LoginThread arguments should match what LoginActivity passes, including the empty second field and "self". Someone should confirm that ordering against the activity.

Afterwards I check BxbwApplication.userInfo.isLogin() and call fail with the phone number if it is false. That way a broken registration shows up at the point of setup, not later as a confusing assertion. Messages posted to the handler stay queued, and callers can drain them with the existing looper helper if they care. A test using this helper should pin down that isLogin() holds once it returns.